The red envelope popup and the global list model setup bind data with hard-coded integer variable IDs. These silently break whenever the data-binding variable numbering shifts, so the popup shows no data. The bindings should keep targeting the intended variables no matter how the generated IDs change.

RedEnvelopesPopupView loads a RedPacketListModel in two places: from get_pay_capital_detail and from get_red_envelopes_record_list. Both then call binding.setVariable(6, data.data). In SealApp, BRV.modelId is set to 17. Those numbers only stay right while the data-binding processor numbers the variables the same way. If a variable is added or renamed in any layout, the indices can shift. setVariable probably just returns false for an unknown ID, so PopupRedEnvelopesBinding never gets its bean, and nothing fails loudly.

I'll reference the generated constants, BR.bean in the popup and BR.m for BRV.modelId. That keeps the IDs correct across rebuilds and fails at compile time if a name disappears. I could call the typed setter on the binding instead, but that ties the code to one layout. Using BR keeps the generic setVariable call and also covers the app-wide setting. I still need to check that the popup layout declares a variable named bean and the list item layouts declare m. A test should confirm the popup renders data.data after both requests.